The achievement pager fragment opens other screens through unreadable single-letter calls (a.W1, a.Y1) imported from an unrelated constraint-layout package. Screen navigation should go through a clearly named project helper, so the share and "next screen" flows stay readable and maintainable.

Today the pager listener in AchievementPagerFragment calls a.W1 to open Screen.PopupScreen(true) with itself as the result target and REQUEST_SHARE as the request code. It calls a.Y1 to open Screen.AchievementsScreen after closeFragment() has dismissed the popup. The `a` comes from androidx.constraintlayout.motion.widget, which has nothing to do with navigation. What these calls do is not clear from their names. The same pattern appears in SettingsFragment, WeightClickHandler and AchievementsFragment, sometimes with trailing arguments (null, 0, 6).

I route all of them through DialogHelper in com.cytanex.mywaterapp.other. showScreenForResult keeps the fragment, screen, result target and request code. showScreen takes only the fragment and the screen, so its defaults have to match what the old trailing arguments gave. In this file the order stays the same: closeFragment() runs first, then the next screen opens. REQUEST_SHARE also has to keep reaching the result handling unchanged. A test should check that sharing delivers a result with REQUEST_SHARE, and that "next" closes the popup before AchievementsScreen opens. Other call sites of a.W1 and a.Y1 still need a look.